In a person's list of works, a work with no image (no image URL, or one that fails the check) can show the cover of another work, because its recycled tile keeps the old picture. Works without an image should show the default writing image instead.

In onBindViewHolder the adapter sets the click listener, name and formatted year, then looks at writing.imageUrl. When the URL is null or fails the k.y.e_2.h check (that check's name is unclear), no image request is made. So the ImageView keeps whatever the recycled holder showed before, and a load still running for the holder's previous writing can finish later and land on the wrong tile.

I'll clear and reset at the start of the image handling. Calling Glide.with(context).clear(avatarHolder.image) cancels any load for the holder's previous writing. Then setImageResource(R.drawable.default_writing) gives every tile the default before the URL is checked. A valid URL still goes through the existing Glide request and replaces the default. Setting a placeholder only on the request wouldn't help, since the no-URL branch makes no request at all.

For the test, the person details test sets Das Kapital's image_url to NULL in the database. It then checks that the row's drawable constantState matches default_writing. A new rowImages helper maps each row's name to the constant state of the drawable on its image view.